The constructors of PlayersPairOrDrmTokenFunction store their argument into arg0 with explicit `as Any` casts. One of them also wraps the cast in redundant parentheses. The casts are useless upcasts that add noise and trigger warnings. The constructors should read cleanly, with behaviour left exactly as it is.

Each secondary constructor of PlayersPairOrDrmTokenFunction sets a classId and assigns its single parameter to arg0 with an explicit `as Any` cast. The VideoAnalyticsManager constructor also wraps the cast in parentheses. arg0 is probably declared as Any or Any?, so every one of these casts is an upcast the compiler already performs implicitly. They change nothing at runtime and only clutter the code, and Kotlin flags them as "no cast needed". Dropping them is the smallest fix that addresses exactly that.

I'm leaving the classId values, the constructor set and the dispatch logic untouched. Restructuring this into a sealed hierarchy would also be possible, but it is out of scope for a cleanup. The one thing to confirm is arg0's declared type. If it were narrower than Any, the plain assignments would fail to compile, so the build itself checks that. No behavioural test is needed. Existing tests that exercise each classId path should still pass unchanged.